The Room database class for the shared saved-data table is built against a base class and helper types whose names are unclear (q_2, v_2, B1.a_2 and the like). Its overrides are single-letter methods such as l(), k() and x(), so it cannot line up with a standard androidx.room RoomDatabase. I want it to work as a normal Room database using Room's own API, and clearing all tables should be supported. The schema, identity hash and stored data must stay as they are, so existing installs open without a migration.

Today AppDatabase_Impl extends AppDatabase, and AppDatabase extends q_2 from t1. Its open delegate is a v_2 built with version 1 and two hash strings. The callbacks are a, b, f, g, i, h and j, and each takes a B1.b_2 connection. SQL runs through B1.a_2.a(connection, ...). Schema validation builds q_2.a_2 column descriptions, reads the live table with q_2.e.a, and returns v_2.a_2 results. The remaining overrides are k(), x(), v() and i(specs). What these names map to is unclear, and none of them match RoomDatabase's abstract methods.

I am making AppDatabase extend androidx.room.RoomDatabase. That breaks every override in this class, so each one has to become its real Room counterpart. l() becomes createOpenDelegate returning a RoomOpenDelegate. The callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all taking a SQLiteConnection. Raw statements use connection.execSQL. onOpen calls internalInitInvalidationTracker, and onPreMigrate calls dropFtsSyncTriggers. Validation uses TableInfo, TableInfo.Column and TableInfo.read, and returns RoomOpenDelegate.ValidationResult. The other overrides become createInvalidationTracker, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. I am using the real API because the alternative, a thin layer that keeps the unclear names compiling, keeps the class disconnected from the library it depends on.

The content has to stay exactly the same. The CREATE TABLE statement, the room_master_table row with fixed id 42 written by INSERT OR REPLACE, the hash 327e343531193bee25947346c0bfb141 and version 1 must not change. Otherwise existing databases fail validation or look like they need a migration. The column map keeps key as primary-key position 1, savedDate and data as 0, all NOT NULL TEXT. The mismatch message keeps its Expected/Found text.

A few type details need fixing. The empty foreign-key and index sets are declared as MutableSet<Nothing>. They should be MutableSet<TableInfo.ForeignKey> and MutableSet<TableInfo.Index> so they name the element types the TableInfo constructor takes. The type-converter and auto-migration-spec overrides should return Map and Set, as the Room signatures declare, while still building them with mutable collections inside. RoomDatabase also requires clearAllTables, which this class lacks. I am implementing it with performClear(true, "shared_saved_data"). I still need to confirm what the boolean means, since this table has no foreign keys.

The code around this class moves too. In ViewModelSaver, the repository call changes from initialize() to deleteAll(). Savable view models are now described by a SavableViewModel interface in app.talravan with args and saveArgs(), and the saver calls saveArgs() instead of save(). The repository and DAO probably need a matching deleteAll, and every SavableViewModel implementer needs saveArgs. Those still need a look.

A test should open the database on a fresh in-memory connection and confirm that onValidateSchema reports success. A second test should create the table from the old statement, reopen, and confirm that the hash in room_master_table is accepted without a migration. A third should insert rows, call clearAllTables, and check that shared_saved_data is empty. A last one should alter a column definition and assert that validation fails, with both the expected and found descriptions in the message.